The channel list's ChangeListener is an empty marker interface, so screens can register with ChannelList but are never told when genres, groups or the genre filter change. After the list is rebuilt, at start or when the group filter changes, screens keep stale filtering. Listeners need these notifications, and Java callers need plain field access to the list state.

At present, ChangeListener declares no methods. The listeners set exists, but nothing can be called on its entries, so the rebuild that repopulates channels and then calls refreshHistory() leaves subscribers unaware. I am giving the interface three callbacks, onGenresChanged, onGroupsChanged and onGenreFilterChanged. I fire onGenreFilterChanged from the rebuild, right after refreshHistory() and before returning true. A rebuild resets the groups, so any genre filter a listener applied no longer holds, and it should start again from the unfiltered list. Because listeners is a CopyOnWriteArraySet, a listener that unsubscribes during the callback is handled without trouble. Every existing implementer now has to provide all three methods, and I still need to look at which classes implement ChangeListener.

Java code reads channels, channelIndex and groupIds directly, so I am marking them @JvmField, as selectedChannel already is. A test should confirm that a registered listener gets onGenreFilterChanged exactly once per successful rebuild, and only after channels and the history are filled in.